The dropdown menu content class spells out its lambda type as a plain three-argument function taking the column scope, the Compose composer and a changed-flags int, with invoke written the same way. It should instead be an ordinary composable lambda over ColumnScope. That way it reads and type-checks like normal Compose code alongside the rest of the thing-list UI.

DropdownItemsContent holds the items, the two callbacks and a flags int. Today it implements (ColumnScope, Composer, Int) -> Unit, and invoke takes the composer and changed parameters explicitly even though the body never uses them. The body loops over items, casts each one to String, and builds one entry per option that dismisses the menu before it reports the index. Those composer and changed parameters are plumbing the Compose compiler adds itself. Writing them by hand makes the class incompatible with a normal @Composable (ColumnScope) -> Unit slot such as DropdownMenu's content.

I'll make the supertype @Composable (ColumnScope) -> Unit, mark the invoke override @Composable, and drop the extra parameters. Composer is then no longer needed, so I import Composable in its place. The same cleanup is under way elsewhere, where hand-rolled function types are being replaced by standard () -> Unit and Function types. The item body and its order of dismissal before reporting stay as they are.

Callers that pass a composer and int, or that treat the instance as a three-argument function, probably need updating. A test should pin down that clicking an item calls onDismissMenu before onOptionClicked with the right index.